Several job tests each set the device's Android ID themselves, with different values, even though the shared test base already gives every test a device ID. This is duplicated setup, and the IDs disagree. Every test should rely on one consistent device ID that the base provides.

Right now FableAppTest has a @Before hook, deviceId, that writes "host-device-1" into Settings.Secure.ANDROID_ID, since Robolectric leaves it empty. Some tests still write their own value on top of that. In BooksJobsTest, downloadingWithoutALicenceEndsInTheLicenceError sets "device-1" right after launchSignedIn. SubscribeJobsTest and SettingsJobsTest do the same inside openSettings, and ReaderJobsTest's openReader sets "a1b2c3d4e5f60718". So a device can have one ID at launch and a different one later. These per-test writes are redundant with the base hook and make the tests harder to follow.

I'll give the base hook the hex-style value the reader test uses, "a1b2c3d4e5f60718", because it looks like a real Android ID and the reader probably relies on it. Then I'll remove the per-test puts and the unused android.provider.Settings imports. The comment in the licence test can stay, since the reason it gives still holds. Anything that compares against "device-1" still needs a look. The tests should keep passing with only the base-provided ID.